The API's success result code is written as a bare 0 in every response handler, across the controllers and several activities. Nothing in those checks says what 0 means, and the same literal is scattered everywhere. If the backend changes its success code, someone has to hunt down every comparison and hope none is missed. I want the success value defined once under a meaningful name, with every success check reading it from there. Behaviour must stay exactly as it is today. Each screen and callback should accept and reject the same responses as before.

Every Retrofit callback here decides success by comparing getResult().getCode() against the literal 0. In most of them that comparison sits alongside getRflag() == 1. Three handlers, including the address lookup, accept either 0 or 102 and do not look at the rflag. Failures then branch on 101, which calls Navigate.tokenExpire, and on 100, which shows a toast with the description. The same bare 0 comparison appears in UserController, including the getAceResult path, and in activities such as BankdetailsActivity, ProfileActivity, AccountCreatedActivity, ContactPreferencesActivity and SelectionActivity. They re-check the code of events they receive.

The problem is not a wrong value. It is that "0 means success" is an unwritten rule repeated dozens of times. A reader has to rely on the nearby comments to know what 0 stands for. Changing it would mean editing every site by hand, with no compiler help if one is missed.

I plan to add one named int for the success code to the existing Constants utility class and replace each success-code literal with it. I could name the whole family of codes (100, 101, 102) in the same pass, and the code clearly invites that. I am keeping this change to the success value, though. It is the one compared almost everywhere, and limiting the scope keeps the edit mechanical and easy to review. The other codes can follow separately.

The constant has to be a static final int set to 0, so each comparison stays a primitive int equality with the same result. I need to touch only the success operand. The 102 alternative in the address handlers stays as an explicit second condition. The rflag checks stay where they are, and handlers that currently skip the rflag must keep skipping it. The getAceResult comparison in UserController gets the same treatment as the getResult ones. The existing comments that say "code 0" remain accurate, since the value does not change.

Each file that starts using the name needs an import of the Constants class. Several activities do not import it yet, so they need one. UtilsController, UserController and ProfileActivity still need a look to confirm whether they already import it. Other callers beyond the files I am editing probably compare against 0 as well, so I should search the project for getCode() == 0 and getCode()==0, in both spacing styles, so nothing is left behind.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. A body with rflag 1 and code 0 posts the body on EventBus. In the address-style handlers, codes 0 and 102 post regardless of rflag. Code 101 triggers token expiry and posts nothing in the handlers that work that way. A success code with rflag other than 1 falls to the failure branch where the rflag is required. On the activity side, a BanksRes or SignInRes with code 0 should still drive the same UI path, and any non-zero code should not. A simple assertion that the new constant equals 0 guards against an accidental edit to its value.